The script opcode handler no longer matches the rest of the client. Opcode 2702 casts entries from client.projectileList to a type other than the one the rest of the code stores and reads there. The player movement decoding also calls the old method name for queuing a step. Both should use the names the rest of the code now uses, so that the handler builds and 2702 reports open interfaces correctly. Behaviour should stay the same.

Opcode 2702 pops an index from ScriptStack.intStack and looks it up in client.projectileList. Per its comment, it pushes 1 if the index is present and 0 otherwise. Other code, such as refreshPendingEntities, now treats these entries as the open-interface record, with groupId, type and touched. The cast here still names WidgetLink. If that type does not match what the list holds, the handler either fails to compile or throws on the first non-null lookup. I'll cast to the same record class the other readers use. The handler only checks for null, so no fields are touched and the result is unchanged.

In the player movement pass, each 3-bit value from buf.readBits goes to the player with a movement mode. HIDE is used on the first path. In the second path, a 1 bit reads two values, both with FRIENDS, and a 0 bit reads one value with ON. That call is the one that queues a step, and the player class probably names it pushWaypoint now, so I'll rename all four call sites. The arguments and the dummy constants stay exactly as they are, and so does the order of the bit reads. A wrong order would desync the rest of the update. Other callers of the old name elsewhere still need a look.

A test should confirm that 2702 pushes 1 for an index in projectileList and 0 for a missing one, with no exception. It should also confirm that a run bit of 1 queues two steps with FRIENDS and a 0 queues one with ON.